In scrollToCard, two local names mislead readers. `cardWidth` actually holds the card's x start offset. `isActiveItem` reads like a boolean but holds the adapter item. The names should say what the values are, so the scrolling logic is easy to follow and doesn't invite wrong edits.

scrollToCard takes the value from getCardXStart(cardPosition) and passes it as the offset to mCarouselLayoutManager.scrollToPositionWithOffset. It then fetches mResultsAdapter.getItem(cardPosition) and calls getPresenter().showActiveItem only when that item is non-null. The value from getCardXStart is stored as `cardWidth`, which suggests a size rather than a start position. The item is stored as `isActiveItem`, which reads like a flag. I'll rename them `cardXStart` and `activeItem` so each name matches the method call and the type it comes from.

This is a pure local rename. The scroll call, the null check and the presenter notification keep exactly the same behaviour, and nothing outside the method refers to these locals. Nothing else in this method needs changing. Existing tests for scrolling and active-item selection should pass untouched, and no new test is needed beyond confirming the presenter is still only notified for a position with an item.